Toast calls in the settings screen, and in other screens, pass a bare 0 as the duration. A comment is needed to explain what that means. The calls should state the intended short duration by name so readers don't have to remember what 0 stands for. Behaviour should stay the same.

In SettingAct, three toasts pass a literal 0 as the duration. One is the "清除失败" failure inside the clear-cache catch block. The other two are in the message switch: "当前为最新版本" for MSG_FAILED and "已清除" for MSG_CACHE. Only the MSG_FAILED one carries a comment saying 0 equals Toast.LENGTH_SHORT. The other two rely on the reader already knowing that. I'll use Toast.LENGTH_SHORT at all three sites and drop the comment, since the constant says the same thing itself. The displayed duration doesn't change. I'm leaving the MSG_CACHE comment about writing "0KB" without measuring again, because it explains behaviour and not a number.

The same bare-0 pattern appears in CommodityListAct, ShopCartAct, CollectionAct and PayOrderAct, so those get the same treatment. Nearby literals that hide meaning should be named too, such as setResult(-1) in EditAddressAct and the request type 2 in FindPayPwdAct. There's no real behaviour to test. A check that these toasts are still created with the short duration is enough.